On the template list, tapping a thumbnail's image starts the camera with that template, but tapping anywhere else on the item does nothing. A tap on the rest of the item should open the template large first, so users can look before choosing.

Today the click listener in TemplateListActivity only acts when the clicked view's id is R.id.img. Then it takes the template path for that position, hands it to PicDesignLauncher, starts CameraActivity and finishes. Any other view is ignored. The adapter also only wires the listener onto holder.img, so the item's other views never report taps anyway. I need both sides. TemplateAdapter has to report taps on itemView as well, with the same bindingAdapterPosition. The activity's non-image branch should open SingleTempleActivity for that position, through a small static start(position) that puts the position in an intent extra. I keep the single listener with a view-id check rather than adding a second callback, since the adapter already passes the view.

While in SingleTempleActivity, I'll fix the model name it sends to analytics so it no longer includes the leading slash. A test should check that tapping the image still reaches CameraActivity, and that tapping elsewhere on the item puts SingleTempleActivity on top with the right position.